When the main screen's activity is recreated, for example after rotation or after the app is restored, the four main tabs (files, contacts, organization, groups) each get a fresh fragment instance. The fragment manager, however, already holds the restored ones. The tabs can then end up duplicated or showing state the adapter no longer tracks. After a rebuild, each tab should keep using the fragment that was restored.

The constructor always calls newInstance() for FragmentStackFragment, ConnectionFragment, OrganizationFileFragment and GroupsFragment. It puts them into fragmentList with append, which replaces any entry already under keys 0–3. It then starts a transaction on mActivity.getSupportFragmentManager(). On a rebuilt activity, the manager has already re-attached the previous fragments, so the adapter drops them in favour of new, unattached copies. My reading is that the fragments are tagged with their class names, so before falling back to newInstance() I look each one up with findFragmentByTag(X.class.getName()). This keeps the fix local to the constructor. The alternative, clearing the manager and re-adding everything, would throw away restored state. A reused fragmentList still has its slots overwritten, but now with the manager's own instances where they exist.

The rest of the transaction still needs a look. A restored fragment must not be added a second time, otherwise the manager throws or holds two copies, so the add step should only run for instances created here. I need to confirm that the tags used when adding actually match the class names. A test should recreate the activity and then check two things: exactly one fragment exists per tag, and fragmentList holds those same instances.